Printing an admission letter has several rough edges. When the print preview lays out again, for example after the paper size changes, the earlier PDF document is replaced without being released. If the framework calls for a write before any layout, the write does nothing and the print job is left waiting with no answer. A cancelled write can also try to close a document that still has a page open. The suggested file name comes straight from the student ID, which may contain characters that are not valid in file names. Printing should release its resources, always report back to the framework, and suggest a file name that is safe to save.

In onLayout, a new PrintedPdfDocument is assigned to pdfDocument on every pass. The comment says each pass replaces any earlier document, but the old one is never closed, so every re-layout leaves one behind. Closing the existing document, if there is one, before creating the new one fixes this. The document name passes admission.studentIdNumber through unchanged. Since the framework uses that name when saving to PDF, I will replace every character outside letters, digits, underscore and hyphen with an underscore. In onWrite, the early return on a null pdfDocument never calls the callback, so the framework gets no result. It should call onWriteFailed instead.

The bigger issue is the order of steps in onWrite. It currently calls startPage(0) before checking cancellation, and on cancel it closes the document while that page is still open. The existing comment even claims that closing discards the page. I will not add a finishPage call inside the cancel branch. The simpler fix is to check cancellation before starting the page, so the cancel path never has an open page. After the check, startPage and the drawing stay as they are. Tests should cover these cases: two layouts in a row, where the first document gets closed; a write with no prior layout, which reports failure; a write that is already cancelled, which reports cancelled and never starts a page; and a student ID containing slashes or spaces, which gives an underscored file name.